The shared result callback type is becoming generic, so its bare form no longer compiles here. The prescription list's add-to-cart, remove-from-cart and transfer entry points need to accept the new parameterized callback. Their runtime behaviour must stay exactly the same.

Right now `removeFromCart`, `transferPrescription` and `addToCart` in `PrescriptionListViewModel` take a raw `ResultCallback`. Each one forwards it unchanged: to `removeRxFromCart`, to `fetchOrderDetails`, or to `addRxToCart`, along with the rx number and, for adding, the auto-refill flag. `ResultCallback` is gaining a type parameter. In Kotlin a generic type can't be used without its argument, so these overrides break. They also have to match the interface they implement, which is probably being updated at the same time.

I'm using `ResultCallback<Any?>` and not a precise type per call. Other callers, like `ComparePricesPresenter`, still cast success values themselves, so narrowing the type now would turn a signature change into a behaviour change. `Any?` keeps this a mechanical migration. The use cases and `orderRepository` still need a check that they accept the same parameterization, or the forwarding won't type-check. Tests should confirm that each method still forwards the same callback instance and the same arguments to its collaborator.